The solution unit controller has three related defects. Page deletion and preparePage run before the permission check, so a request for a page the user may not access can still delete an entity or modify the request. The request-handling method that resolves the workflow step does not always release its connection, for example when it throws. The shared page-controller cache is read and filled without coordination, so concurrent requests can race. All three should be fixed.

When the controller handles a step today, it calls handleDeletion and then thisPageController.preparePage before it computes the page ID and calls hasPermission. That means a denied request has already deleted data and prepared the page by the time the permission branch runs. I am moving both calls so they run after the permission check and just before setGlobalResourceBundleName. I am not dropping them, because an allowed request should behave exactly as it does now.

The method that reads SuStepName from the request and throws WebValidationException("NoWorkflowStepConfig_Message") when no step config exists has no guaranteed cleanup. I am wrapping its whole body in try/finally and calling releaseConnection(request) in the finally block. That way the connection is released on a normal return, on the validation exception, and on servlet or IO failures. I still need to check that releaseConnection tolerates being called when no connection was acquired, and that no caller releases the same connection again afterwards.

The page-controller lookup does a check-then-put on _globalPageControllerCache. Two threads can both see null and build the controller twice, and the map itself may not be thread-safe. I am synchronizing on the cache object around both the check and the final get, which is simpler than switching the map type and keeps one instance per class name.

Tests should confirm three things. A request without permission deletes nothing and never reaches preparePage. releaseConnection runs when the step config is missing. Concurrent lookups of the same controller class return the same instance.